The label screen fetches its label list and submits the user's chosen labels over plain HTTP. These requests should go to the same host and port over HTTPS instead. That way the traffic is encrypted, and it matches the other screens in the app that are moving to HTTPS.

Today LabelActivity makes two requests, and both use hard-coded "http://" URLs. getData calls MyAsyncHttpClient.onGetHttp for the label list, and its reply comes back to the handler with what = 12. The submit path calls onPostHttpJson with paramJson, and its reply comes back with what = 13, where a code of 0 closes the screen. Other activities across the app, such as the profile, apply and account-binding screens, are moving their endpoints to https in the same way. So the fix here is just the scheme change on both literals. I keep the host, port 58081, the paths, the handler and the what codes as they are.

A shared base-URL constant would be cleaner, but the surrounding code inlines literal URLs everywhere, so I'll stay consistent with that for now. The port stays the same, so the server probably needs to accept TLS on that port, and that still needs a look. It's also worth checking whether the network security config permits these hosts. A test should confirm that both requests use https and that the responses still reach what 12 and 13.